Registering event listeners in the engine is clumsy. Callers invoke the event helpers as static calls, passing the node explicitly, and listener bodies use a receiver, which reads oddly. I want listener registration to read naturally on the event node, with the event handed to the body as a parameter. That way boss bars, game instances and the other subscribers stay consistent and easy to follow.

In the per-player boss bar, initializeEvents currently calls EventUtil.addListener(events, ...) for PlayerSpawnEvent and PlayerDisconnectEvent, showing or hiding the bar for event.player. The helpers in EventUtil are already declared as extensions on EventNode, so the clean fix is to import EventUtil.addListener and call events.addListener(...) directly. A non-extension wrapper could also serve, but the extension style is what the helpers already offer. Alongside this, addListener switches from an E.() -> Unit receiver lambda to an (E) -> Unit parameter lambda, and cancelIf from E.() -> Boolean to (E) -> Boolean. The existing bodies here already name the event explicitly as event, so they keep compiling with that parameter type. Behaviour stays the same: the bar is shown on spawn and hidden on disconnect.

Other callers have to move as well, and some already have. The game instance now uses registerChild on its node, and alwaysCancel, cancelIf and replace now refer to it rather than this. Any remaining static-style callers probably still need a look. A test should pin down that plain listeners fire and that cancelIf cancels only when its predicate holds. It should also check that replace and alwaysCancel cancel the event, and that an instance child node hears its own instance's ticks.